The PIN pairing button on the add-screen dialog no longer builds: the shared local client and the saved-screen record now use different constructor parameter names. Pairing should work exactly as before, and the button should be usable from elsewhere in the module rather than only inside this file.

Today `OfflinePairButton` is file-private. It builds a `LocalClient` with `getToken = { null }` (no token exists before pairing), `phoneId = phone`, and `expectedFingerprint = invite?.fp`. It then saves the paired screen with `fingerprint = c.fingerprint`. The shared module has been reworked around these calls. The other screen code is also moving from `addFile`/`removeScreen` to `addMedia`/`forget`. So these named arguments now fail against the client's parameters `key`, `by` and `pin`, and the record's field `certSha`. I only need to rename the arguments. The values stay the same, and `c.fingerprint` is still read from the client. I am not adding a wrapper or adapter, because the shared API is the source of truth and adding one would just hide the rename.

I am widening the class to `internal`, probably so other code in the module, or a test, can build it directly. The edge cases stay as they are. Without an invite, `pin` is null. A blank name is still sent as null. The reply's `name` still falls back to `nameState.value`. A test should check that the record stores the fingerprint the client saw, along with the host, port and `key` from the reply.